The request classes that submit doctor profile data build and parse JSON through the classes f.b.c_2, f.b.a_2 and f.b.b_2. These have opaque method names (F, D, t, v) whose meaning is unclear, which makes the code hard to read and review. I want the profile-completion request, and its sibling requests and the schedule screen, to use the standard org.json types instead. They must also line up with the base request's success callback and string lookup. The JSON sent and the success and failure behaviour must stay exactly as they are now.

Today submitPerfectInfo builds a c_2 holding doctorName, sex, hospitalId, roomId, cityId, doctorTitle, provinceId and doctorExports, all added with F. It also builds an a_2 in which each IcdItem becomes a c_2 with icdId and icdName, placed by index with t(i, object). Any b_2 thrown is only logged, and the request parameters are still set with whatever was added before the failure. In onSuccess the response content is parsed as a c_2, "status" is read through JsonUtils.getString and saved as "userStatus", and success is dispatched with R.string.yb_commit_success. A b_2 during parsing sends the request down the 2001 failure path, the same code used for a server-side failure.

The names F, t, v and D say nothing about what they do, so I map them by how they are used. F is a string put. t(i, obj) is an indexed array put. v(obj) is the append used in UpdateInfoRequest. D adds the int cerType in CertificationRequest. The org.json equivalents are JSONObject.put, JSONArray.put(int, Object), JSONArray.put(Object) and JSONException. I keep the indexed put in the loop rather than switching to append. Because the index runs from 0 in order, both give the same array, and keeping it avoids any change in behaviour. For cerType, put(String, int) keeps the value numeric rather than turning it into a string.

The override in this class is currently onSuccess and calls getString. The base ApiRequest probably now exposes onSuccess2 and getString2, so I rename the override and the call to match. The @Override annotation will catch a mismatch at compile time. I still need to check ApiRequest itself, and every other subclass not touched here, so that none keeps an onSuccess that silently stops being called. JsonUtils.getString and optObject must accept JSONObject, and putJsonObject must take one. Those signatures need a look, along with the sibling files. UpdateInfoRequest, CertificationRequest and OnlineTimeSettingActivity get the same type swap, including the scheduleData field and ScheduleAdapter.setSchedule. I also update the comments that name b_2 or c_2.

For edge cases, an empty mList must still produce an empty array. A null field value passed to JSONObject.put removes the key rather than throwing, and I need to compare that with what F did. Non-JSON response content must still end in the 2001 failure path. A test should feed a known set of fields and two IcdItems into submitPerfectInfo and assert the exact "doctor" object, with the ICD entries in order. It should also check that valid response content saves "userStatus" and dispatches success, and that malformed content dispatches failure with code 2001 and leaves "userStatus" untouched.